The binding classes for our layouts, including the one for create_gallery, call ViewDataBinding helpers through the unclear single-letter names `i` and `n` for binding a view and inflating a layout. Readers cannot tell what these calls do, and they may not line up with the data-binding base class API. The wanted outcome is that every generated-style binding class uses the base class's descriptive bind and inflate entry points, consistently across the project.

In CreateGalleryBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.create_gallery)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.n(...)`. One passes `null, false` and the other passes the caller's `root` and `attachToRoot`. The names `i` and `n` are unclear, and nothing at the call site says which is the bind path and which is the inflate path. I am pointing these calls at the base class's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The arguments and their order stay exactly as they are, so behaviour should not change. The casts to CreateGalleryBinding also stay, so a mismatched view still throws ClassCastException, as the comment says.

I'm not wrapping or aliasing the old names. That would keep the opaque calls alive. The same rename has to happen in every other binding class: CreateEduPostBinding, AdapterContentBinding, ActivityTestInstructionBinding, ActivityEditProfileBinding, ActivityExamListBinding, ActivityCommunitySelectorBinding, and others. Some of these call `i` unqualified, so I need to catch those too. A test should check that `bind` on a create_gallery view returns a CreateGalleryBinding. It should also check that both `inflate` overloads honour `root` and `attachToRoot`.